The Robolectric harness code spells out fully qualified Android and Robolectric class names inline, such as android.widget.ImageView in the AppHost casts and org.robolectric.shadows.ShadowDialog in FloatingBarTest. It also keeps an import that nothing uses. The inline names make already long lines harder to read. The wanted outcome is tidy imports and short class names, with the harness and tests behaving exactly as they do now.

In AppHost, the theme-screen dump casts the view for R.id.the_img_color_select to android.widget.ImageView to get the swatch's ColorDrawable. The floating-bar dump does the same cast on each child of the bar before calling shadowOf on its drawable. android.view.ViewGroup is imported but looks unused now, so I can drop it. I'll add an import for android.widget.ImageView and shorten both casts. The behaviour is the same: same casts, same calls, same printed output. Before removing ViewGroup, I'll check the whole class to make sure nothing still refers to it, although compiling the file will catch that anyway. I'll also check that no other ImageView class is imported.

The test side has the same issue. FloatingBarTest calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline, so I'll import ShadowDialog next to the ShadowWindowManagerImpl import and shorten that call too. This is only a readability cleanup, not a logic change, so no new test is needed. The existing FloatingBarTest, including the theme-selection case that checks the button drawables and backgrounds, should pass unchanged.